Activityi2 cannot be built or maintained in its current state. Its billing, ads and in-app review imports point at packages like `billing`, `mobileads`, `interstitial` and `review`. These are not where those libraries live. Most calls use unclear single-letter method names, so nobody can tell what each call does. The ad helper is also imported from an outside package rather than the app's own package. I want this activity to compile against the real Play Billing, Google Mobile Ads and Play In-App Review libraries, using their public API names. It should read the same way as the sibling activities being cleaned up alongside it.

Activityi2 implements a purchases-updated listener and drives four flows. It sets up a billing client, queries three in-app SKUs, launches purchase flows from button clicks and consumes purchases. It also loads an interstitial and a banner ad, and asks for an in-app review. Almost every one of these calls is written against names whose meaning is unclear. Examples are `billingClient.b(...)`, `BillingFlowParams.a().b(...).a()`, `result.b()`, `purchase.c()`, `interstitialAd.e(this)` and `ReviewManagerFactory.a(this)`. The imports come from top-level packages such as `billing`, `mobileads`, `interstitial`, `review` and `adhelper`. Those are not the packages the app's dependencies provide, so the file probably does not compile, and any reader has to guess what each letter means.

The cause is simply that the code refers to the libraries by names that don't match their published API. The fix is to point each import at the real package: `com.android.billingclient.api`, `com.google.android.gms.ads` and its `interstitial` subpackage, and `com.google.android.play.core.review`. Then I rename every call to its public counterpart, working from the context of each use. The builder chains become `newBuilder()`/`setSkuDetails`/`build`, the result check becomes `getResponseCode()`, and the SKU query becomes `querySkuDetailsAsync` with `setSkusList`/`setType`. Consumption becomes `consumeAsync` with `setPurchaseToken(getPurchaseToken())`, and the purchase state becomes `getPurchaseState()`. The review flow becomes `requestReviewFlow`/`launchReviewFlow` with `addOnCompleteListener`, `isSuccessful` and `getResult`. Overridden callbacks must take their real names too, or `@Override` will fail: `onPurchasesUpdated`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

I considered keeping thin local wrappers with the short names so the call sites stay untouched. That would just preserve the unreadable code behind another layer. The sibling activities (Activityi10, Activityl4, Activitydi12a) are moving straight to the library APIs, so Activityi2 should do the same. The ad helper import moves to `com.example.main.allinoneactivityapp.MemoryCache`, matching those files. `NativeAdLoader` also comes from that package. The old `adHelper.init()` calls in `initAdHelper` and `onBackPressed` become `clear()`. I should confirm that `MemoryCache` really exposes `clear()` and that it is the right reset for these spots.

I need to watch a few details. The interstitial load callback's `onAdLoaded` now takes an `InterstitialAd` parameter. The existing cast into `setInterstitial` becomes redundant but harmless, and the method still overrides correctly. The dismissal callback must still finish the activity and null the ad. Failure-to-show must still null it, so a later back press calls `finish()` instead of a stale show. The response-code comparisons against the literals 0, 1 and 7 stay numerically identical; I'm only renaming the accessor. `setVisibility(8)` and `setVisibility(0)` also keep their values. The billing client builder must still enable pending purchases and register this activity as the listener before `startConnection`, or `onPurchasesUpdated` never fires.

Beyond this file, the other activities get the same treatment. `MemoryCache` and `NativeAdLoader` have to exist under the app package with the members used here. The Gradle dependencies for billing, ads and the review library need to cover these APIs, including the SKU-based billing calls. That still needs a look against the declared version.

A test should pin down a few things. The activity compiles, and each overridden callback is actually invoked by the library. A successful billing setup triggers the SKU query, and a successful SKU response wires the `d_chart` and other buttons. A dismissed interstitial finishes the activity. The review completion sets `key_1` to 3 on success and to 0 otherwise.